The date/time helper class is called DateUtils2. The name says nothing about what the class does, and the "2" suggests a leftover or duplicate. We want a clear, descriptive name, used the same way across the app and its tests, so readers don't wonder which utility class to reach for.

Right now every caller imports com.b2f.patientsdiary.Utils.DateUtils2 and calls its static helpers: now, formatDate, formatTime, addYears and parseIsoDate. The vaccination test in this file uses it to fill the next-dosage field with a date one year ahead. The reminder dialog uses it to prefill current and future dates and times, and the list adapters (drugs, allergies, BMI, glyco, epi quiz, RS) use it to format stored ISO dates for display. I'm renaming the class to DateTimeUtils because it handles both dates and times. I'm keeping the method names and their behaviour exactly as they are, so this is a pure rename with no change in logic.

Because Java resolves these as static calls, every import and qualified call has to be updated together. Any reference I miss would fail to compile, so I'll search the whole project, including test sources, for leftover DateUtils2 references. Behaviour shouldn't change, so no new test is needed. The existing VaccinationTest just has to compile and still enter a correctly formatted future date.